Several list item classes still extend a project-local base class instead of the FastAdapter item base. ImageItem2 is one of them, and its bindView takes an untyped RecyclerView.ViewHolder that must be cast. It should move to the library base with a typed holder, so that all adapter items share one consistent, type-checked contract.

Today ImageItem2 extends AbstractListItem. Its bindView receives a plain RecyclerView.ViewHolder and casts it to ImageViewHolder before calling bindImage. Other items are going through the same move: ProfileImageItem is switching to AbstractItem with layoutRes and an isEnabled property, and HeaderItem is switching to getLayoutRes and getViewHolder. I want ImageItem2 to extend AbstractItem<ImageItem2.ImageViewHolder> as well, and bindView should take ImageViewHolder directly. I could keep a shim around AbstractListItem, but that would leave the generic holder and the cast in place, and the library base already supplies the typing.

The existing cast to ImageViewHolder becomes redundant. It is harmless, so I can leave it for now. I still need to check ImageItem2's other overrides against AbstractItem's signatures: layout id versus layoutRes, how the view holder is created, and the type. I should also check whether AbstractListItem has any subclasses left, or whether it can be deleted. A test should bind an ImageItem2 through the FastAdapter and confirm that bindImage runs with the right holder.